The screen that lists an order's items for review borrows the order-detail screen's list adapter, and it uses generically named response and item-click handlers. Those handlers are not clearly tied to this screen. I want this screen to have its own adapter, response handling and tap handling, so it can be kept up independently of the order-detail screens. Loading and tapping items should work as they do now.

Right now `EvaluteOrderListActivity` keeps an `OrderDetailAdapter orderAdapter` and a `List<OrderDetailInfoListBean> orders`. It posts `order_id` and `session_id` to the `OrderInfo/infoApi` endpoint and hands the response to `OrderInfoCallback(this)`. Row taps go to `OrderItemClickListener(this)`. The adapter belongs to the order-detail screen, and it is being reworked there: `OrderDetailCallback` now builds it into `activity.adapter` and `goodsList`. `ActivityOrderListDetail` is also moving to its own `OrderDetailCallback2` and `adapter` field. With all that moving, a shared adapter and vaguely named callbacks are easy to break from the other side. Any change to the detail rows would also change what the evaluation list shows.

I'll give this screen an `OrderEvaluateAdapter`, plus an `EvaluteOrderListCallback` and an `EvaluteOrderItemClickListener` that are named for it. I'll rename the fields to `adapter` and `orderDetailList` so they match the names the other order screens now use. The callback and listener probably reach into these fields directly, so they must match those names and stay package-visible. The request itself stays the same: same URL, same parameters. A test should check two things. After a response, the list view holds the evaluate adapter, filled from the order detail list. Tapping a row still goes to the right item.